After a video cell has been electronically enlarged (digital zoom) and then returned to the grid, its video view keeps the enlarged size and offset. It no longer fills its grid cell. Cells that are reused in the grid should show their video filling the whole cell again.

In getView, GridAdapter reuses a cached cell. It detaches the cell from any old parent and calls SetFrame to mark whether it is the selected one, then returns it. Nothing resets the inner video_item. Electronic enlarge probably resizes and offsets video_item through its FrameLayout.LayoutParams: width, height, leftMargin and topMargin. So when the cell comes back into the grid, the video stays at that frame instead of filling the cell. I will restore video_item to MATCH_PARENT in both directions with zero left and top margins when the cell is reused, and only when mGetWHFromCur is false. That path seems to be the normal grid layout, and I don't want to disturb the case where sizes come from the current view.

Resetting here means any path that returns the cell to the grid while mGetWHFromCur is false is covered, not only the exit from enlarge. The cast to FrameLayout.LayoutParams assumes video_item's parent is a FrameLayout, and the cell layout still needs a check to confirm that. A test should enlarge a cell, return to the grid, and confirm video_item matches the cell bounds with zero margins.